Modifier values across the Compose UI code are typed with an opaque short name, T.o_2, and the empty modifier is referred to as T.l_2.b. This makes the layout code hard to read and reason about. Modifiers should be declared with the real Compose types: androidx.compose.ui.Modifier, and Modifier.Companion for the empty one.

In this lambda, the padding built by androidx.compose.foundation.layout.b_2.j from c_2.a with 16, 12 and 0 is declared as T.o_2. It is then passed straight to ui.Layouts.layout. The type name says nothing about what the value is. Its only use is as the layout modifier, so declaring it as androidx.compose.ui.Modifier states what it already is. The builder call and its arguments stay the same, and so does the call to Layouts.layout. I could leave the local untyped or use a wildcard type, but the point is readability, so I name the real Compose type.

This is one piece of a wider rename. Other lambdas make the same change. GridLayout.labeledRow changes its parameter type and uses Modifier.Companion and then in place of T.l_2.b and e. So every call site and signature has to agree, and ui.Layouts.layout probably needs to accept Modifier. The check is that the project still compiles and that the padding renders as it did before.